With the pedigree chart zoomed or panned, explore-by-touch picks the wrong person or nothing at all, because touches are not matched against where people actually appear on screen. TalkBack users should reach whichever person is under their finger at any zoom or pan. Separately, the chart's model should work as a readable and settable Kotlin property, not only through a setter call.

In the accessibility helper, `getVirtualViewAt` hands the raw touch `x` and `y` to `virtualViewManager.findViewId`. The virtual view bounds come from `drawPerson` and `drawPartner` in chart coordinates, while the canvas is scaled by `scaleFactor` around `scalePointX`/`scalePointY` and offset by `posX`/`posY`. At scale 1 with no pan the two spaces match, which is probably why this went unnoticed. I'll invert the transform before the lookup: subtract the scale point, divide by `scaleFactor`, subtract the pan, add the scale point back. That assumes `onDraw` translates by the pan and then scales about the scale point, so I still need to check the order there. With scale 1 and zero pan the mapping is the identity. A test should zoom and pan, then check that a screen point over a known person resolves to that person's id.

I'm also turning `setModel` into a nullable `model` property so callers can read the current model back. The setter stores the model, then copies `myProfileName` and the grandparent pairs as before. Assigning null returns early and leaves the previous model and fields unchanged, so the layout never sees a half-cleared state. The measuring code, which draws onto a 1×1 bitmap, needs to assign the property, and other `setModel` callers need the same update. Tests should check that a model reads back after it is set and that assigning null keeps the earlier model.